The sign-in library's main flows are tested only by calling presenters directly. This covers password sign-in, registering a new account, signing in with a one-time code, rejecting a wrong code, and the forgot-password code check. None of these tests goes through the screens a user actually sees, so field validation, error messages and navigation between steps are never exercised. The password step of a new account also does nothing: its buttons neither set a password nor move on. These flows should be tested by driving the real login screens against the stub sign-in service. The old presenter-only copies should then go.

The sign-in test class currently drives presenters by hand. One test signs in through a helper and then checks the recorded view's success plus `SSO.ssoConfig.isLoggedIn()`. Another builds a `RegistrationPresenter` and waits for a registered user id. The one-time-code test creates a `SignInOtpImpl`. It fires `callSignInOtp` on `CoroutineScope(Dispatchers.IO).launch`, waits for "codeSent", and then calls `loginWithCredentials` with the last code. A further test creates a `SignInOtpImpl` and calls `loginWithCredentials` with "000000" directly, without sending a code first, and expects no success. The forgot-password test calls `SsoPresenter.resendCode` and `verifyCode`, first with a malformed code and then with the real one. All of them observe a `RecordingView`, not an actual screen.

That is the gap. These tests never touch a fragment, so they miss several things. They don't check that the code field rejects an empty or wrong entry with the right message. They don't check that the phone field refuses a short number. They don't check that one step hands over to the next. The password step of registration is a stub, and a presenter-level registration test can't notice that. The OTP test also has to start its own coroutine on an IO scope to get the code sent, which is a sign it is reaching around the UI rather than through it.

So I'm moving coverage to the screen tests. There, a `LoginActivity` is built with Robolectric and the flow is walked: link to account creation, email entry, email code, mobile number, mobile code, then password and name. I'm giving the password fragment a real layout and handlers: show/hide toggling, clearing the error, and validating before sending the new password. I'm also adding a test-support callback that collects the access tokens handed to the app. With that, "signed in" means a token reached the app and the activity is finishing, not that a recorded view got a success object. That is closer to what an app sees.

Once the screen tests carry these flows, keeping the presenter copies duplicates them with weaker assertions. I'm dropping the password sign-in, registration, one-time-code, wrong-code and forgot-password tests from this class. `wrongPasswordIsRefused` and `registeringAnExistingIdOffersAPasswordReset` stay as they are. Before deleting the wrong-code and forgot-password cases, I still need to confirm that equivalent screen tests exist for them, so that neither refusal path loses coverage. The visible screen test already checks the "The code is not valid" message on email verification.

After the removals, several imports are unused: `CoroutineScope`, `Dispatchers`, `launch` and `assertNotNull`. `runBlocking`, `assertFalse`, `assertTrue` and the rest remain imported. They are probably still used by the remaining tests or helpers, but I'll check that the file compiles without warnings about them.

The screen tests should pin down a few things. An empty code gives "Please enter a valid code", and a wrong one gives "The code is not valid". A three-digit phone number gives "Phone number is too short or contains invalid characters." A valid number creates an account on the stub service. A completed flow delivers a token and finishes the activity. The token list is cleared after each sign-in so a later check can't pass on a stale token. Waiting for client requirements before interacting matters too, since the UI config arrives asynchronously from the stub.